The storage-error path of the replay session state machine names its first identifier "storageUid". The value passed there is the group id, and it is what DeleteSessionJob receives. The misleading name turns up in the state interface, the abstract base state, the suspended state and the background task that queues the "Storage exhausted" delete job. Readers and implementers of new states may take it for a storage-device identifier. The parameter should be named for what it carries, consistently across every implementation, with no change in behavior.

Today onStorageErrorDuringSession in AbstractReplaySessionState detaches the activity and switches the context to StorageErrorEncountered on the calling thread. It then starts a StorageExhaustedAsyncTask, which, in doInBackground, builds a DeleteSessionJob from the identifier, the session id and the reason "Storage exhausted", and enqueues it. The identifier is called storageUid everywhere along this path, but what it really holds is the group id of the session. I will rename it to groupId in the ReplaySessionState interface, the abstract base, the SessionSuspended override (which stays a no-op) and the task's field and constructor.

I could leave the interface alone and rename only locally. Java does not tie parameter names to an interface, so that would compile. But it would leave the contract saying storageUid, and that is where new state implementers look. So the rename goes across every declaration. While I am in the constructor, I will drop the underscore-prefixed parameters and use this.groupId and this.sessionId instead. That keeps the field names equal to the parameter names without shadowing mistakes. The argument order does not change, so callers need no edits. Still, I should check callers and any other overrides of onStorageErrorDuringSession for variables or docs that still say storageUid, and confirm that DeleteSessionJob's own first parameter really means a group id.

Nothing about runtime behavior changes. A test should pin down that a storage error in a non-suspended state moves the context to StorageErrorEncountered and enqueues a DeleteSessionJob with the same group id and session id that were passed in. It should also pin down that SessionSuspended keeps its state and enqueues nothing.